Several query-building spots in the inventory summary task still pass bare integer codes as the comparison type when building `Criteria`. A reader has to know that `0` means equality and `8` means membership in a list. The same habit appears in the patch utilities and services, which also use raw numbers for joins and negated comparisons. This makes the filters hard to review and easy to get wrong. I want these call sites to spell out the intended comparison using the query library's own named operators, with no change to which rows any query matches.

In the inventory summary task, every `Criteria` is built with a trailing integer that selects the comparator. `generateAlerts` filters ManagedComputer on `INSTALLATION_STATUS` 22, and filters TaskDetails on `TYPE` 98 together with the customer and user IDs, all with `0`. The all-computers-scanned check matches `InvAuditToComputerRel` on `AUDIT_ID` and on `SCAN_STATUS` of -1, also with `0`. The queue check matches `DCQueueInvInfoExtn.RESOURCE_ID` against `resourceIDs.toArray()` with `8`, plus `AUDIT_ID` with `0`. `getCustomerID` matches `TASK_ID` with `0`. Joins in this file already use `Join.INNER_JOIN`, so the mix of named and bare constants sits side by side in the same method. The bare numbers are the only part that is hard to read.

The cause is plain: the code works, but its meaning depends on remembering the library's internal numbering. Whoever edits these queries next could mistype `8` as `9` and silently turn an IN into a NOT IN. Nothing would flag it. Replacing each literal with the matching `QueryConstants` member makes the intent visible: `EQUAL` for `0` and `IN` for `8`. It also lets the compiler catch a misspelling, which it cannot do for a wrong number.

I am choosing the library's existing constants over a few local alternatives. I could add a private constant block in this class. I could wrap the calls in helper methods such as an equals-criteria factory. Both would duplicate what `QueryConstants` already provides and would drift across the many files that need the same cleanup. The patch utilities need `NOT_EQUAL` for `1` and `NOT_IN` for `9`, and their joins need `Join.INNER_JOIN` for `2`. Using one shared vocabulary everywhere is the consistent choice. The only addition here is an import of `com.adventnet.ds.query.QueryConstants`.

The correctness risk is the mapping itself. The change is meant to be behaviour-neutral, so each named constant must carry exactly the value it replaces. I will check that `QueryConstants.EQUAL` is 0, `IN` is 8, `NOT_EQUAL` is 1 and `NOT_IN` is 9, and that `Join.INNER_JOIN` is 2. I am fairly confident of these but should confirm against the library rather than assume. Operand values stay as they are, including the odd `new Integer("-1")` for scan status and the array form passed for the IN lists. Some other call sites in the related files still use other numeric codes, such as the `2` used for wildcard name matching. I will leave those for a separate pass rather than guess at their names.

Beyond this file, the same substitution has to go into the patch DB utilities and into the PPM handler. There, besides the equality codes, the task-ID filter uses NOT IN and the query-report joins use inner joins. It also goes into the patch systems service, where the customer filter is an equality and the device list is an IN. Each touched file needs the import if it does not already have one.

For testing, the meaningful assertion is that generated SQL is unchanged. For a few representative queries, I would compare the SQL string or the criteria's comparator value before and after. Good candidates are the `generateAlerts` task lookup, the `DCQueueInvInfoExtn` IN query, the `PatchDBUtil` update criteria and the NOT IN task filter in the PPM handler. A small test that pins each constant to its expected integer would also catch any future renumbering in the library.